The Android side of the media method channel never answers three of its calls: openMusicPlayers, openFloatingView and hideFloatingView. A Dart caller that awaits any of them gets no reply. It cannot tell whether a player chooser actually opened, or whether the floating view started or is still waiting on overlay permission. Each of these calls should now give a plain boolean reply, so the app can react. The existing tests should check those replies as well as the intents and services they already check.

The handler branches for these three methods do their work but never touch `result`. For openMusicPlayers, it builds a chooser titled from the call arguments and starts it inside a try. The catch just swallows the exception, with a comment saying the failure is ignored. For openFloatingView, if the app cannot draw overlays, it starts the overlay permission settings screen for a result using `overlayPermissionRequestCode`. Otherwise it starts `FloatingViewService`. hideFloatingView stops that service. Only the fallback branch replies, with `notImplemented`. So the futures for these three methods never complete.

The fix is to reply in every branch. openMusicPlayers answers true after the chooser starts and false from the catch, and I'll update the comment there to match. openFloatingView answers false when it has to ask for permission and true when it starts the service directly. hideFloatingView answers true. I could hold the result for openFloatingView until the permission activity returns, but that means storing a pending result on the activity and handling the case where it never comes back. An immediate false for "asked for permission" is simpler, and the caller can retry afterwards. Replies go through `MainThreadResult`, whose `replied` flag drops any second reply. Making its reply methods synchronized is probably worth doing too, so that guard holds across threads.

In the tests, the `call` helper already returns something with a `value`. I'll assert that value is true for the chooser call. For openFloatingView, I'll assert false on the first call while permission is denied, then true on the second. I'll assert true for hideFloatingView. The existing intent and service checks stay in place around them.